The ProtobufWriter constructor takes parameters named output2, map, map2 and objectEncoder, which don't match the fields they fill. The static initializer also routes the UTF-8 charset through a throwaway local. Readers can't tell which map holds which encoders. The parameters should match the fields they populate, with no change in behaviour.

The constructor currently assigns output2 to output, map to objectEncoders, map2 to valueEncoders and objectEncoder to fallbackEncoder. The name objectEncoder is especially misleading, because the parameter is the fallback encoder, not a member of the object-encoder map. Naming each parameter after its field removes the guesswork. Since the names then collide with the fields, the existing this.-qualified assignments are what keep the fields and parameters apart, and I'll keep them. The static block stores Charset.forName("UTF-8") into a local called forName before copying it to UTF8_CHARSET. Assigning the result directly reads more clearly and changes nothing.

This is a pure rename, and Java callers bind by position, so call sites don't need edits. The valueContext initialization stays where it is. Existing encoding tests should pass unchanged. If anything is worth pinning down, it's a test confirming that a writer built with distinct object and value encoder maps still dispatches each type to the right one.